In JobsViewController, the first matching skill in the proficiency-loading block is held in a single-letter variable, `s`, which makes the logic harder to read. Give it a descriptive name, in line with the naming cleanup across the skills code, without changing any behaviour.

Right now the controller searches skills by oid and takes the first result, `skills[0]`, into a variable called `s`. It then checks that `s` is non-null and that the row's stored proficiency set oid differs from `s.getProficiencySetOid()`. Only then does it read that oid again to load the proficiency set name and values. Three separate uses of a one-letter name in a nested condition make the block hard to scan. This also matches the other single-letter and lowercase-run names being cleaned up elsewhere, such as setters taking `s` and `viewform`/`tagdata`.

I'll rename the variable to `skill`. It is the obvious name and doesn't clash with the `skills` array or `searchCriteria` nearby. The null check, the equals comparison and the initialisation of `oid` all have to use the new name together, or the code won't compile. This is a pure rename, so behaviour stays identical. Existing tests of the jobs view should keep passing, and no new test is needed.